The circle indicator drawable sometimes misses the pressed state, so it does not show its pressed look even while the view is being touched. It also reports itself as fully transparent, though it visibly draws a translucent circle. Both should behave correctly.

Right now draw() finds the pressed state with Arrays.binarySearch on getState(). That has two faults. The state array is not sorted, so a binary search on it is meaningless. The result is also compared with > 0, so a match at index 0 counts as not found. Either way, isPressed can come out false while the view is pressed. StateSet.stateSetMatches is the framework's own way to test a state array against a spec. Passing a spec holding only state_pressed gives a plain membership check with no ordering assumptions. I could write a manual loop over the array instead, but the framework helper says what is meant and lets me drop the java.util.Arrays import.

getOpacity() returns PixelFormat.TRANSPARENT. That tells the view system the drawable draws nothing, so it may skip or mishandle the drawable when deciding how to composite. The circle is drawn with partial coverage and possibly alpha, so TRANSLUCENT is the honest value.

A test should set a state array that contains state_pressed, including with it as the first element, and confirm draw() picks the pressed styling. It should also check that getOpacity() returns TRANSLUCENT.